In GameActivity, both onCreateLoader methods put a freshly built loader into a local variable named loader and then return that variable straight away. The variable adds nothing and invites lint warnings. I want each method to return the new loader directly, with no change in behaviour.

There are two onCreateLoader implementations in this class. One sits in the anonymous LoaderCallbacks for User and builds a LoaderUser with GameActivity.this. The other is the activity's own callback for FootballPlayerEntity and builds a LoaderByIdFootballPlayerEntity from getApplicationContext(), currLevel and calledByGameMode. Each one assigns the result to a local typed as the Loader class and returns that local on the next line. Nothing else reads the local, so it is only noise, and static analysis tools commonly flag this pattern as a redundant variable.

The fix is to return the constructor expression directly in both places. I keep the same arguments, the same context choice in each method, and the declared return types. The arguments are still evaluated at the same moment, so behaviour cannot change. I leave onLoadFinished and onLoaderReset untouched. No other file needs to change, and no new test is needed beyond confirming that the project still compiles and both loaders still deliver their data.